When a request in DownloadManager fails with a connection error (an IOException), the user sees an error alert, but the caller's completion handler is never called. Screens and managers waiting on that result get neither success nor failure, so they can stay stuck waiting with no way to recover. Every request path should report a connection failure back to its caller as a null response, so callers can show a failure state and move on. Callers that assume a response is never null must handle this too.

Each network method in DownloadManager wraps its connection work in a try block. The catch for IOException shows an "Error!" alert and, in some methods, hides the loading fragment, then returns. The completion closure passed to the constructor is never called on that path. There are eight such catch sites, across both the nested forms inside an if/else and the top-level forms. Because the completion is the only signal a caller gets, a dropped connection leaves the caller hanging.

The smallest fix is to call callCompletion(null) at the end of each of these catch blocks, so the failure goes through the same completion route as a normal result. A generic status code or a separate error callback would be heavier options, but a null response string already means "no body", and the caller side can treat it as a failure. I need to check what status code callCompletion passes when it gets only the response argument. The alert and the hide-loading calls stay as they are, including in the methods that do not hide the loading fragment today.

The real risk is on the caller side. InitiativesProposalsManager does response!!.isNotEmpty() in getAllProposals and in the user-proposals fetch. With a null response, that would now throw on the worker thread instead of hanging silently. Those checks need to let null through to parseGetAllProposals and parseGetUserProposals, which then report failure. An empty body still calls no completion, and I am leaving that as it is. Other callers of DownloadManager probably have the same !! pattern and need a look. A test should force an IOException and check that the completion runs exactly once with a null response, and that the proposals managers report failure without crashing.